The generated upcall wrappers such as NewtonWorldUpdateListenerCallback cast primitive lambda parameters to the type they are already declared as, for example (float)__timestep. These casts are noise, and the comments wrongly imply they are needed for invokeExact. The aim is cleaner generated bindings with accurate comments and no change in behaviour.

In NewtonWorldUpdateListenerCallback the lambda declares __timestep as float, and the invokeExact call still writes (float)__timestep. For invokeExact, the static type of each argument expression is what counts. A float variable already has static type float, so the cast changes nothing, and the call-site type still lists float rather than double. The Addressable casts are different. Their operands are MemoryAddress and MemorySegment values, and the handle's type needs Addressable, so those casts stay.

I drop only the redundant primitive cast and reword the comment to say the parameter's declared float type fixes the slot. Other wrappers need the same cleanup for int, long and float parameters, including NewtonFreeMemory, NewtonContactsProcess and NewtonWorldRayFilterCallback. Where a comment talks about primitive casts, it should be narrowed to the pointer casts. A test should run each upcall through its handle and confirm that no WrongMethodTypeException surfaces as an AssertionError.